When a CustomField is parsed from JSON, a null or missing "id" value wipes out any id already on the instance. A "values" field that is not an array leaves the user values as null, which callers then have to null-check. Parsing should keep an existing id when the JSON gives none and always produce a non-null values list.

Right now parseField passes parser.getValueAsString(null) straight to setId, so a JSON null for "id" (or any token that gives no string) calls setId(null). That overwrites whatever id the instance already had. For "values", anything other than START_ARRAY hits the else branch, which sets the user values to null, and the comment there says that is deliberate. I want the opposite: skip setId when the string is null, and set a fresh empty ArrayList in the non-array case. The array path already builds an ArrayList, so an empty one keeps the type consistent.

I still need to check whether other code relies on getUserValues() returning null to mean "absent", and whether the serializer writes an empty list differently from null. Tests should cover three cases: "id": null keeps a preset id, a string id still gets set, and "values": null (or a scalar) gives an empty, non-null list.